The address-server lookup opens an HTTP connection on every call but never releases it, whether the call succeeds, returns early or hits a network error. Repeated lookups can leave connections and sockets hanging. Each lookup should release its connection when it finishes, on every path.

Right now the method builds the URL, opens an HttpURLConnection into a local declared inside the try block, and reads at most 256 bytes of the reply. It then returns from inside the try on some paths. MalformedURLException and IOException are caught and swallowed. Nothing ever calls disconnect on the connection, so it is left to the garbage collector. I could add disconnect calls before each return and in each catch, but that duplicates the cleanup and is easy to miss when a new return is added. Instead I'll hoist the uc declaration above the try, initialised to null, and disconnect in a finally block, which covers every exit.

The null check matters. If the URL is malformed, or openConnection throws, uc is never assigned. Whether the input stream itself is closed still needs a look. A test should confirm that disconnect runs after a normal reply, an early return and an IOException.